After an Android guide screen's image fragment is recreated, for example after rotation or when the system restores the activity after process death, it comes back with no background image. The guide pages should show their images again after any recreation, not only on first display.

The factory method in GuideImageFragment stores resId only in the instance field backgroundRes when resId is greater than 0. When the framework recreates the fragment, it uses the no-argument constructor, so that field starts at 0. onCreateView then calls setBackgroundResource(0), which, as the existing comment says, leaves the view with no background. The value has to live somewhere the framework keeps, and the arguments Bundle is the standard place. So the factory also puts resId into a Bundle under "backgroundRes" and calls setArguments, and onCreateView reads it back when getArguments() is non-null.

I keep the field assignment because the rest of the class may read backgroundRes, though that still needs a look. If no arguments were set because resId was 0 or less, the field stays 0 and the behaviour is unchanged. A test should recreate the fragment, for example by rotating, and check that the ImageView still has the resource as its background.